When a new pair code is generated while the Remote menu is open, the menu should refresh in place to show that code, and pairing should stay active. The same should hold when a PC pairs. Today the open menu does not reliably show the fresh code, and the pairing state can be lost. A user trying to pair needs to see the current code.

The Remote menu sets `activeMenuTag = "link"` and installs `MainActionRunner(this, 27)` as its `onDismiss`. Case 27 returns early only while `isLoading` is set. Otherwise it clears `activeMenuTag`, sets `LinkService.pairActive = false`, and queues task 4 on the link executor. Rebuilding the open menu for a new code probably means dismissing the old popup, which fires this runner. The runner then tears down the pairing the rebuild was meant to show, because `isLoading` has nothing to do with a menu being reopened. I will guard on the flag that marks a menu rebuilt in place, `reopeningMenu`, and track the open menu by `currentMenuId`. I am not adding a third flag beside `isLoading`, so I am dropping `isLoading` and `activeMenuTag` from `MainActivity`.

Every reader of the old fields has to move. `MenuActionRunnable` case 0 keeps the id while a menu is being reopened. The auto-start check in `DismissListener` must not post action 7 during a rebuild. Both readers need the new names. A test should open the "link" menu and call `LinkService.generatePairCode()`. It should then assert that the third row's value shows the code split after three characters, and that `pairActive` is still true.